The mobile Marilyn's Poker 2 client has three display and startup bugs. The gamble arrows show the wrong one: the arrow for the current gamble direction is visible and the other is hidden. Held cards lose their hold marker when they should show it. Startup options for render scale, sound and auto-reveal passed as arguments are always overridden by defaults, so user settings are ignored.

In the refresh code, rightArrow is hidden whenever gambleMode is not 1 and leftArrow whenever it is not 2. That leaves only the arrow for the current mode visible, which is the opposite of what players expect. The arrow for the active mode should be the hidden one. I am flipping both conditions. For held cards that are not gamble hints, the code calls setHidden(true) on holdIcons and holdLabels. The nearby comment says locked cards get no hold marker, so held cards should get setHidden(false). I am not touching the locked and gambleHints path.

In startup, the code parses the arguments, including mp2Gambler, and applies them. It then unconditionally calls setRenderScale(1.0), sendSoundToggle(false) and setAutoReveal(false), which wipes out whatever was parsed. I am moving each default into an else branch so it applies only when its argument is null. The gambleMode = 1 assignment stays at the end. Parsing failures behave as before: a bad render-scale string still throws from Float.parseFloat. A test should check three things: each mode hides the matching arrow, a held non-hint card shows its marker, and a supplied argument survives initialization while a missing one falls back to the default.